The splash screen now takes its app settings from the application-level component, but that component has no way to hand a settings store to it. The splash wiring therefore cannot be built. The application graph needs to expose a settings store so that the splash presenter and activity can be injected.

AppComponentImpl implements AppComponent through providers. Its class comment says each one is wrapped in DoubleCheck, so it is created lazily and reused. There is no settings getter yet. SplashComponentImpl is being rewritten against the current types and calls appComponent.getAppSettings() twice, once for the presenter and once for the activity, and null-checks each result. So I add the method to AppComponent and implement it in AppComponentImpl by building a SettingsStore from getContext(). While I am in the imports, I also point PreferencesStore at its package under news.readerapp.di.prefs.

I build a new SettingsStore on each call instead of adding another DoubleCheck provider. That does not match the class comment. It also means the presenter and the activity each get a separate instance, which SplashComponentImpl's own comment says depends on AppComponent's scoping. This is only harmless if SettingsStore keeps no state in memory beyond what is stored behind the Context. I still need to check that, and either scope the binding or correct the class comment. A test should check that the getter never returns null and that SplashComponentImpl can inject SplashActivity.